The danmaku view on the Mine profile header shows nothing while danmaku play. The controller advances its data and invalidates the view, but no labels ever appear or scroll across it. Playing labels should be laid out, drawn on the view and move left over time.

Today MineFragment.startDanmaku builds a DanmakuController around headView.danmakuView and starts it. The controller advances its data source and calls invalidateView, but DanmakuView is a plain AppCompatTextView whose onDraw knows nothing about the controller. Nothing renders the items, so the view's own draw pass never paints a label. I want the view to own its controller, create it in a field, and expose it through getController. onDraw then calls super and hands the canvas to controller.draw. The controller's draw asks renderEngine to lay out and paint the data source snapshot at the current time and the view's size. It requests another frame only while started and there is still something shown, pending or active. That way an idle or finished view stops invalidating itself.

Owning the controller in the view beats keeping a separate instance in the fragment. A second instance would never be asked to draw. The fragment should therefore reuse danmakuView.controller and register the AdvancedDanmakuFactory on its render engine. A Robolectric test should call view.draw on a bitmap canvas and check that the first label is measured, with a positive width, on layer 1001. It should then advance the looper and check that the item's x has dropped below its first value and is less than the view width. It should also check that the text "靠谱" was drawn at that x. The scroll layer's clock package needs instrumenting so its frame time follows the looper.